In the verification-needed screen, the continue button, root container, loader and progress view stop responding correctly once the fragment's view is destroyed and recreated, for example after returning from the back stack. The fragment should always act on the views currently on screen, for however many times its view is rebuilt, so the loader, progress and button state stay visible and accurate.

Right now `actionButton`, `rootContainer`, `loaderView` and `progressView` are declared `by lazy`, each calling `requireView().requireViewById(...)` once and caching the result for the fragment instance's lifetime. A fragment instance outlives its view: when the view is torn down and inflated again, the lazy values still point at the first, now detached, views. Whatever reads these overrides, probably the base class driving the verification flow, then updates widgets nobody sees. The `titleView` and `subTitleView` getters further down already avoid this by looking the view up on each access.

I'll make the four overrides plain `get()` getters that do the same lookup each time, matching those existing getters, and update both KDoc comments. The lower one currently contrasts itself with "the lazy views above" and now needs to say they behave alike. I could instead assign `lateinit` fields in `onViewCreated` and null them in `onDestroyView`, but that adds lifecycle bookkeeping for a lookup that costs little. Reading the views before the view exists still throws from `requireView()`, as before. A test should recreate the fragment's view, for instance by navigating away and back, and check that the loader, progress view and continue button react on the new view.